Resource strings across the app are fetched through SystemUtils.getString2, an unclear name that does not say how it differs from a plain string lookup. PhotoPicker uses it for the "failed" and "cancel" messages it passes to onTakePhotoFailed, and several activities use it for toasts, dialog titles and menu comparisons. The wanted outcome is that every caller uses one clearly named lookup, SystemUtils.getString, so the utility has a single obvious entry point and readers are not left wondering whether the "2" variant behaves differently. Callbacks must still receive the same localized text as before.

PhotoPicker reports failures through callback.onTakePhotoFailed. When no camera app is available, openCamera passes the common_failed string. The result handling passes common_cancel when the user backs out of the camera, gallery or crop step, and common_failed when a gallery result comes back without a usable URI. Every one of these calls goes through SystemUtils.getString2(activity, resId). Each call is already guarded by a null check on callback, and that guard stays.

I am moving every call site to SystemUtils.getString with the same (context, resId) arguments. The other option would be to keep getString2 and make getString delegate to it, but that leaves two names for the same lookup, so I am converging on one. I have to check inside SystemUtils that getString with a context and a resource id exists, or add it, and that it returns the same resolved text getString2 did. If getString2 held extra behaviour, such as a fallback or special locale handling, that behaviour needs to move over too. I have not verified this yet.

This file only swaps the method name. The string resources, the callback conditions and the crop flow stay as they are. The same replacement covers the other callers: InspectionDescriptionActivity, RecordActivity and AccountManageActivity, plus any further files that use getString2. AccountManageActivity matters most because it compares menu titles with equals against the looked-up strings. If the returned text changes at all, those branches stop matching. After that, I need a project-wide search to confirm no references to getString2 remain before removing or deprecating it. A test should pin down two things. First, cancelling a camera or gallery pick hands onTakePhotoFailed exactly the common_cancel text. Second, the no-camera path hands it the common_failed text.